Placing a life berry on cave vines calls `setBlock` with a bare `3` as its update flag. The only explanation is a nearby comment. I want the intent spelled out by name, both in the procedure and in its test, so readers don't have to decode magic numbers.

Right now `LifeBerryPlacementProcedure` checks whether the target block is `Blocks.CAVE_VINES`. If it is, the procedure swaps it for the default state of `LIFE_BERRY_VINES` with flag `3`, takes one berry from the stack unless the player is in creative (`instabuild`), and returns `SUCCESS`. The comment says flag 3 notifies neighbours and syncs to clients. That is what `Block.UPDATE_ALL` stands for, so I'll pass the named constant and import `Block`. Behaviour doesn't change; only readability does. I'm leaving the comment in place since it still explains the choice.

I won't add a local constant, because the engine already provides the name. The test `survivalPlayerUsesOneBerryOnCaveVines` also seeds cave vines with a literal `3`, so it should switch to `Block.UPDATE_ALL` too, which means importing `Block` there as well. The test should still check that a survival player's single berry is used up when the vines are converted. Other procedures in the project probably pass raw flags too and are worth a look.